The smart lock detail card in the change-lock screen shows the lock's full initial code in plain text. Anyone looking at the screen can read it. The card should show only a partially hidden version. The edit field keeps the full value so the user can still change it. The background TypedArray used for the card colour is also never released.

The card-binding code pulls a background from `typedBgs` by `position % typedBgs.length()` and never recycles the array. It then writes `lockBean.getInitialCode()` into both `initialCodeView` and `initialCodeEdit`. The display view is what anyone glancing at the screen sees, so that is where the code should be masked. The edit field must keep the real value, because otherwise saving would write the masked text back. I'll pass the code through `StringUtils.mask(code, 2, 6)` for the view only. I'm assuming this masks the characters between those positions, but I need to check how it handles codes shorter than 6 characters.

Empty or null codes bypass the masking and are set as-is, so mask never sees them. I'll call `typedBgs.recycle()` right after reading the resource id. `bgId` is a plain int and does not depend on the array after that.

A test should check three things. A normal code shows masked in the view and unmasked in the edit field. An empty code displays empty. A short code does not throw.